The edit-profile specialty screen gets its hospital, medical association and specialty options through flag-style fetch objects (FetchHospitalsFlag, FetchMedicalAssociationFlag, FetchAndStoreFlags). For specialties in particular, the name does not say what is fetched. The screen also depends on a specialty state type that the rest of the edit-profile flow no longer agrees on, so saving cannot assemble the sections consistently. The screen should load each option list directly from the CMS repository, still fall back to an empty list on failure, and produce the same specialty section type that the combined profile update expects.

Today `EditProfileSpecialtyViewModel` fills three option caches: `hospitalOptions`, `associationOptions` and `specialties`. It does this by passing a flag object built from `cmsRepository` to a top-level `runOrDefault`, with an empty list as the default. Hospitals use `FetchHospitalsFlag`, associations use `FetchMedicalAssociationFlag`, and specialties use `FetchAndStoreFlags`. Whether that last one really returns specializations is unclear from its name, and that is the part I trust least. The section state is held in `onboardingSpecialtyInfo` as an `EditProfileSpecialtyState`. It is built once, in `getOnboardingSpecialtyInfo`, from the current user and whichever option lists are loaded at that moment.

The `EditProfile` aggregate is moving to `EditProfileSpecialty`, `OnboardingAddress` and `EditProfileFinancial`. The financial fragment now builds it from `getOnboardingProfileInfo()`, `getOnboardingSpecialtyInfo()` and `getOnboardingAddressInfo()`. So this view model has to hold and return `EditProfileSpecialty`, or the save path will not compile.

I could keep the flag objects and only swap the state type. But they only wrap a single repository call each, and they obscure what is being fetched. The lambda form of `NetworkUtils.runOrDefault` takes the call directly: `cmsRepository.getHospitals()`, `getMedicalAssociations()` and `getSpecialties()`. That keeps the default-on-failure behaviour and makes each fetch readable where it is used. It also lets me drop the three `flags` imports. Before relying on `NetworkUtils.runOrDefault`, I still need to check that it is a suspend-friendly helper that catches failures and returns the default, rather than rethrowing.

The caching rules stay as they are. An empty list counts as not loaded, so a failed fetch that yields the default is retried on the next call, but so is a real empty response. The specialty filter still keeps entries whose `containsLabel(it.label)` equals `isMedical`, which gives two disjoint groups from one cached list. `getOnboardingSpecialtyInfo` still builds its value only once and still uses `mapNotNull`, so user values with no match in the lists loaded at that time are silently dropped. Callers should load the lists first.

Other places that name `EditProfileSpecialtyState`, `FetchHospitalsFlag`, `FetchMedicalAssociationFlag` or `FetchAndStoreFlags` probably need the same treatment, and I should search for them. Tests should pin down four things:
- a throwing repository call leaves the list empty, and a later successful call fills it;
- a non-empty cache is not fetched again;
- `loadSpecialties(true)` and `loadSpecialties(false)` partition the cached list;
- `getOnboardingSpecialtyInfo` returns the same `EditProfileSpecialty` instance on repeated calls.